Two gaps in the OpenStack compute support. First, listed nodes do not report how many processors they have, even though the flavor defines a vCPU count. Second, creating a security group from a profile always returns nothing, even when a new group is made, so the caller cannot learn its id to use or delete it later. Listed nodes should show the flavor's processor count. Creating a new group should return that group. Asking for a group that already exists, or giving no profile, can still return nothing. The test should cover both behaviours end to end.

When the provider builds a node from server details, it reads the flavor's RAM and CPU count from the map that getFlavorInfoFromFlavorId returns. It looks up RAM under "Memory" and the CPUs under "vCpu". The key it should use is "vCPU", so the lookup finds nothing and vcpus stays null. I am correcting the key rather than adding a case-insensitive lookup or a fallback. One key spelled wrong does not justify a looser lookup that could hide later mismatches. In the resize wait loops I also read the status straight from getVMDetails with JsonPath, "$.server.status", instead of through readServerInformation. That matches how the listing path already reads serverStatus. I still need to check whether readServerInformation is used anywhere else.

createSecurityGroup now builds the Firewall and adds its rules, but its doc says it always returns null. I will return the firewall once the rules are applied and rewrite the Javadoc. An existing group stays untouched and still returns null, and so does a call without a profile. Callers that ignored the null before should be unaffected, though any caller that relied on getting null probably needs a look.

In the test, m1.tiny is a poor flavor for this check. I am switching to m1.medium and asserting that processors is "2", which only passes if the flavor lookup works. For security groups, the test creates one named after the node with a one-rule profile. The profile is sent as a JSON string inside the request, so it is passed through MAPPER.writeValueAsString. The test asserts that the returned firewallName is exactly the name.

The listing is different: groups appear as "name [demo]", with the project appended. So the listing check looks for that form next to the default group, and it uses the groups string as the assertion message so a failure shows what came back. After that the test deletes the group by the returned firewallId. That both cleans up and proves the returned id can be used. It only works if the returned object carries firewallId, so the test pins that down as well.